UserProfileBinding maps views to binding slots using hard-coded integer resource ids. Slots 1 to 24 follow the root at slot 0. Those integers are only correct for one particular build of the resources. If a layout or id is added, removed or renamed, the numbers can point at the wrong view, or at none, and the binding breaks without any compile error. The mapping should refer to the app's view ids by name, so that it follows the generated resource values. The slot order must not change. The same cleanup is being applied to the other binding classes.

Right now the static block in UserProfileBinding builds sViewsWithIds as a SparseIntArray. It fills it with raw integers such as 2131296945 and 2131297070, each paired with a slot from 1 to 24. The comment says slot 0 is the root. The binding pairs the views it finds with their indices through this table, so every entry depends on the integer matching the id the layout actually carries. Nothing in the source ties these numbers to a resource name. A reader cannot tell which view lands in slot 8 or slot 21, and the compiler cannot catch the table drifting after a resource change.

The cause is simply that the ids are literals instead of references to the generated R class. My fix is to import com.gl.dongwa.R and replace each literal with the matching R.id constant, keeping every slot number exactly as it is. For example, ll_bg_left goes in slot 1, tv_help in 6, tv_course_name in 8, rc_content_left in 21, erc_content_left in 22, and ll_content_right in 24. I am not reordering slots or changing the fields. The constructor presumably reads the bindings array by these indices, and any shift would hand a view to the wrong field.

I could keep the numbers and add comments naming each id, but that still breaks silently on the next resource build. I could also look views up with findViewById in the constructor, but that departs from the existing mapBindings-style pattern this class shares with the other bindings. Named R.id references are the smallest change that makes the table correct by construction. They also match what the sibling bindings already do for tv_title, tv_content and tv_cancel.

The edge case is getting the name-to-number translation right. Several ids appear in other bindings too: tv_help, tv_course_unit_name, tv_course_unit_change, rc_content_left and rc_content_right. I have to use the same name for a given number everywhere, so one numeric value never ends up under two names. The import also matters. Some siblings pull R.id.tv_title from a library R class, and the ids here must come from the app's com.gl.dongwa.R. The other binding classes need the same treatment, and for some of them that includes the import. The include layout reference in MainTabLayoutBinding becomes R.layout.include_grade_location_info.

A test should inflate the user profile layout and bind it. It should check that each public view field is non-null and of the expected type, and that the views for at least a few slots carry the expected R.id values, say slot 1, slot 12 and slot 24. That pins down both the name mapping and the unchanged slot order.